The widget composables use opaque local names such as objComposableLambda, intentAddFlags and jMillis, which make the code hard to read and review. Rename these locals to describe what they hold. Behaviour must stay exactly the same, so later work on the widgets is easier and safer.

In NoteActionRow, the branch that draws the badge builds a remembered composable lambda wrapping CountBadge over $taskId. It stores the lambda in objComposableLambda and passes it as the content of a Box with the padded, rounded primary background. The name only says what type the value has. I want it to say what the value is, so I'll call it badgeContent. The sibling widget files have the same problem with names like zChanged, objRememberedValue, jMillis, intentAddFlags and modifierThen. I'm giving them descriptive names in the same pass so the widgets read consistently.

This is a pure rename, so I keep everything else untouched. That covers the rememberComposableLambda keys, the Box arguments and flags (384, 2), and the start/end replace-group calls. The only risk is missing one use of a variable and leaving it unresolved, and the compiler will catch that. No new test is needed. Any existing widget rendering or snapshot tests should pass unchanged, which is the real check that behaviour didn't shift.